The Wi-Fi test screen keeps its hint-line TextView (the view with id hint) in a private field whose name differs from the one the maintainer wants. The field should be renamed, probably to match a short naming convention used for the status line elsewhere in the project. This matters only for readability and consistency. Nothing a tester sees may change: the hint must still be cleared when idle, show the scan-complete message after a run, and show the check-Wi-Fi, enable-Wi-Fi and scanning messages at the same points as today.

Right now WifiTest holds the hint line in a private TextView field called hintText. onCreate binds it to R.id.hint, and every later use is a setText call. The state-update method sets it to null in IDLE_STATE, to str_scanAPComplete in the other stopping states, to str_checkWifi in CHECKING_WIFI_STATE and to str_scanAP in SCANNING_AP_STATE. The Wi-Fi enabling path sets it to str_enableWifi once setWifiEnabled(true) accepts the request. Only the name is the problem. The behaviour is fine.

I'll rename the field to tx and update the declaration, the findViewById binding and every setText site together. It is a plain rename. The field is private, so no other class can reach it and nothing outside this file should need to change. I'll keep the field type and the view id R.id.hint as they are, so the layout binding stays the same. Renaming the layout id as well would also mean touching resource files for no gain. The only real risk is missing a reference. A leftover hintText would stop the build rather than fail quietly, so the compiler catches any miss. I should also search the file for any other mention, such as a comment, so the old name doesn't linger there.

Behaviour must stay identical, so a test only needs to confirm that. Starting a run should show the check-Wi-Fi hint. Enabling Wi-Fi from off should show the enable-Wi-Fi hint. Scanning should show the scanning hint, and a finished run should show scan-complete. Returning to idle should clear the text. The pass and fail buttons and the start/stop label should keep toggling as before.